When a user picks a different country on the account tab, the confirmation bottom sheet shows only a single line of text (the confirm-country-change string) above Cancel and Confirm. That is the same bare layout used for logout. The country-change confirmation should instead show the proper country-change sheet, with a "Change country" title, the explanatory message, and Cancel and Confirm actions. The logout confirmation should stay as it is.

Right now `ConfirmBottomSheet` renders one `Column` for both cases. Its single `Text` chooses between `R.string.logout` and `R.string.str_confirm_country_change` depending on `isLogout`, and it sits above a row with an outlined Cancel button and a `PrimaryButton` Confirm wired to `isLoading`. For a country change the user gets no title, just a message squeezed into the logout layout. A country-change sheet content, `ChangeCountrySheetContent` in `app.listing.ui2`, already exists with the title, message, cancel and confirm. So I'll branch inside the same `AppModalBottomSheet`. When `!isLogout` it calls `ChangeCountrySheetContent(onConfirm, onCancel, isLoading)`. Otherwise it keeps the existing logout `Column`, with its text fixed to `R.string.logout`. I prefer this to adding a title line to the shared column because it reuses the one country-change design rather than forking it.

The sheet state, dismissal and loading flag pass through unchanged, so I need to check that the reused content disables Confirm while loading. In `AccountTabTest` the country-change test should assert that both "Change country" and the confirm string are on screen. It should also assert that Confirm still shows on the main button and that the country stays "EG" until confirmed.